Sign-in currently gives its callers nothing back. Both signing in and verifying a token return nothing, so the sign-in flows cannot tell who signed in, or whether it worked, without reading the token manager's state afterwards. Other code also reads the signed-in state through function-style calls such as getUserToken() and isLoggedIn(), and through a current-user flow, and those are not available today. Sign-in and verification should report the signed-in user, and those calls should work alongside the existing properties and flows.

In TokenManager, signIn(username, password) and verifyToken(token) are abstract suspend functions that return Unit. The result can be observed through jwtFlow, loggedInState or the token. userToken is a property that parses token again on every read, and isLoggedIn is a property over loggedInState.value. Callers that want a value back from sign-in, or that call these accessors as functions, do not compile against this class. I will change both abstract functions to return AppToken?. That is a nullable String, so null covers a failed or rejected attempt. KeycloakAuthRepository's verifyToken already has that signature and returns null on a non-success response. Every other override of signIn and verifyToken has to be updated too, and I still need to check what each one returns.

For the function-style accessors I will add getUserToken() and isLoggedIn() that delegate to the existing properties. I am not replacing the properties, so current callers keep working. The catch is on the JVM. The getter of userToken is already named getUserToken, and the getter of isLoggedIn is already named isLoggedIn, so both would clash with the new functions. I will rename the getters with @get:JvmName to userTokenValue and isLoggedInValue. Any Java caller that used the old getter names will need a look. currentUserId will expose the same jwtFlow as userTokenFlow.

The sign-in use cases pass a login hint and an identity-provider hint. I will add a signInWithDefaults(accessToken, deviceId) that forwards both, in that order, to signIn. The refresh request body will build RefreshTokenRequestDTO positionally. That is only correct if refreshToken is its first parameter, so I will check the DTO.

Tests should cover four things. The forwarding must keep both hints in order. getUserToken() and isLoggedIn() must match their properties. currentUserId and userTokenFlow must emit the same values. The refresh request must still carry the refresh token.